The account management screen's view model factory no longer lines up with the app's dependency holders. ServiceLocator now lives in app.api2, and several holders expose their shared object as an `instance` property. The factory needs to build against these so the screen still gets its view model.

Right now the factory imports ServiceLocator from `locator`. It calls `get()` on AppComponent, BootstrapProvider, ApiServiceProvider, ManagedFacadeProvider, PaymentComponent, ServiceLocator and TimeModule, then feeds them into DaggerUserComponent's builder. That builder's `serviceLocator` setter takes the app.api2 ServiceLocator, so the old import is the wrong type. AppComponent, BootstrapProvider, ApiServiceProvider, PaymentComponent and TimeModule probably now expose `instance`, so I switch those five to it. I keep `get()` for ManagedFacadeProvider and ServiceLocator, but I still need to confirm that those two really still offer `get()`. I would rather use what each holder offers than add `get()` shims back onto the holders, which would leave two ways to reach the same object.

`build()` checks that every holder is non-null, ServiceLocator included, even though `viewModel()` never uses it. So it must still be passed, or build throws IllegalStateException. Each `viewModel()` call builds a fresh ManageAccountViewModel. A test should pin down that `create(ManageAccountViewModel::class.java)` returns a ManageAccountViewModel without build() failing.